Screen navigation goes through a class named AddressNavigator. It is imported from several different packages and entered through different factories (with, from, forResult, create, getInstance, withActivity), even for screens unrelated to addresses. Terms and every other destination should be opened through one shared navigator, so that navigation is consistent and easier to follow.

In this gift card password screen, onTermsClick calls AddressNavigator.with(this).openTerms(), imported from app.core.logic.modules.navigation. Other views reach what is probably the same concept through other packages and other entry points. GiftItemView uses from(getContext()). EditBillingAddressActivity uses forResult(this, 1). CheckoutSuccessActivity uses withActivity(this). The name says "address", yet these calls open terms, products, payment and home. That makes call sites misleading and scatters the same job across several variants.

I'll switch every caller to app.navigation.IntentNavigator, built by a plain constructor. A second argument, as in new IntentNavigator(this, 1) or (this, 2), covers the cases that need a request code. For this file the terms call keeps its method name, so only the construction and the import change. Elsewhere the methods get renamed, for example openEditor becomes openEditAddress and backToHome becomes openMainHome. I still need to check that each renamed target opens the same screen with equivalent extras. Gift product loses its activityId, and payment method becomes openChooseCreditCard(null). A test should confirm that tapping terms still starts the terms screen.